When Quester is disabled, it cancels every scheduled task on the server, not just its own. That silently stops other plug-ins' repeating tasks. Disabling Quester should cancel only Quester's tasks, so other plug-ins keep running. A test should prove this.

The disable path calls Bukkit.getServer().getScheduler().cancelAllTasks(), which wipes the whole scheduler. Any plug-in that happens to share the server loses its timers when Quester shuts down. The right call is cancelTasks(this), which scopes cancellation to tasks owned by this plug-in. Unregistering task ids one by one would need bookkeeping the plug-in probably does not keep.

In JobsTest's enable/disable test, I start the server and register a repeating task through the scheduler under another plug-in, Vault, with a 1-tick delay and period, counting runs in an array. Then I run "!quit" and "!tick 1". The test pins down that the counter reaches exactly 1 after the tick, so a foreign task still fires after Quester disables. The existing checks, that config.yml, quest.yml, users.yml and npc.yml exist and that a fresh Play reloads, stay as they are. This relies on the test harness having a Vault plug-in registered, which I should confirm.